Downloading the app log report gives a broken file. After the report content is streamed to the response, the servlet also writes a JSON status object into the same response, so the JSON text ends up appended to the download. The JSON should be sent only when the report was not written.

Right now DownloadAppLogReportServlet builds a mock request and hands the real response to ExportExtendedDataServlet.doProcess, which probably streams the report file into it. The finally block then always gets response.getWriter(), prints gson.toJson(res) and flushes. On success, that JSON status is written after the report bytes. If doProcess already used the output stream, getWriter may also throw. Either way the finally block runs on every path, including the catch's early return, so the success path corrupts its own output.

I'll set a local flag once doProcess returns without throwing. The finally block will write the JSON only when the flag is unset, which keeps the error response intact. I considered moving the write into the catch, but the flag changes the existing structure the least. A test should check two things: a successful download contains only the report content, and a failure still returns the JSON message "Sorry! Failed to load the report!".